The camera presenter's sound and talk methods are named for each other. Calling startTalk turns on the camera's sound for listening. Calling openSound opens the camera's talk channel through the player. stopTalk and closeSound are crossed the same way, and the comments repeat the mix-up. Anyone wiring a listen or talk button, or writing a test, gets the opposite of what the name says. The methods should be named, and their comments written, for what they really do, so listening and talking can be driven and checked without surprises.

The presenter keeps two independent state machines. The first, held in talkState, goes 31, then 32, then 30. startTalk moves it from 31 to 30 by calling connection.stopPlayback(0) and view.startAudio(). stopTalk moves it back from 30 to 31 and calls connection.getFirmware(0). Both do nothing when connection is null. That is the camera's sound being turned on and off, not a talk session. The second machine, held in streamState, goes 53, then 51 or 52. openSound moves it out of 53 and returns player.startSession(), which asks the camera for its talk channel. closeSound calls player.stop() from 51 or 52 and always returns false. So each pair carries the other's name.

Rather than swap the bodies or leave the names and fix the callers, I am swapping the names so that the behaviour stays exactly where it is. openSound and closeSound will drive talkState. startTalk and stopTalk will drive streamState. All the comments get rewritten as sound off/turning on/on and talk closed/open. I am leaving the field names talkState and streamState and the getter getTalkMode alone to keep the change small. I am adding a doc line to getTalkMode saying it reports the sound state, 31 off and 30 on, since callers only ever see those two values. The old startTalk returned whether it started anything. With the new name openSound I am making it void, because that result says little. I still need to check that no caller relies on it before dropping it. startTalk keeps returning startSession's result, and stopTalk keeps its always-false return.

The edge cases carry over unchanged. With no connection, openSound and closeSound do nothing. The null-connection comment near connection = null needs the new names. openSound only acts from 31, closeSound only from 30, and 32 never escapes the call. startTalk still assumes openStream has already created the player. Every caller of the four methods, probably in the live view and its controls, has to be renamed in the same step. Otherwise listen buttons would open talk and the other way round, and code that used the boolean from the old startTalk will stop compiling and needs a look.

Tests should cover each behaviour under its new name. openSound from the off state calls stopPlayback(0) and startAudio and leaves getTalkMode at 30. A second call does nothing. closeSound returns the mode to 31 and requests firmware. Both are no-ops without a connection. startTalk from 53 returns the player's startSession result, and returns false when talk is already open. stopTalk stops the player and returns false either way.